The panel screen keeps collecting from the user-ICC event flow and the autocomplete result flow even after its view is destroyed. If the fragment's view is recreated, duplicate collectors can pile up, or a collector can touch a stale view such as the address bar or panel view. These collections should end when the view is destroyed and restart cleanly with the new view.

In PanelFragment, two collectors are launched in the fragment's own lifecycleScope. One collects browserViewModel.flowUserIccEvent and calls currentPanelView?.reload(). The other collects autocompleteVM's result flow into addressBar.searchView::autoCompleteSuggestion. Both act on view state, but the fragment outlives its view, for example while on the back stack. So these coroutines keep running after the view goes away. Each new view then probably launches another pair, giving duplicate reloads and suggestions delivered to an address bar that is no longer on screen.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so each is cancelled when the view is destroyed and started again along with the new view. This assumes both launches run during or after view creation, when viewLifecycleOwner is available. That still needs checking for the code around lines 358 and 712. I am leaving the surrounding collectors alone, including the email badge one. A test should recreate the view and check that one ICC event triggers exactly one reload.